When a user enters a name longer than 20 characters in the user name dialog, the name is rejected with a toast, yet a user log entry is still written for it. Rejected names should leave no log record; only accepted names should be logged.

Right now the dialog listener reads the text, queries the old UserInfoModel, and calls writeBlocking with UserLogWriter before it checks the length. So a name of 21 or more characters triggers the toast and keeps the dialog open, but a log entry for that name is already stored. The existing comment says this outright. The log then records changes that never happened, which probably confuses whatever reads it.

The simplest fix is to move the UserLogWriter write into the else branch, just before UserInfoStringWriter, so logging and the actual update happen together. I keep the oldUser query above the check, since it only reads and is needed for the log. The boundary stays the same: exactly 20 characters is accepted and logged, 21 is rejected with nothing written. The "null" text case when editText is missing is unchanged. A test should cover both sides of the boundary: after a 21-character name there is no new log row, and after a 20-character name there is exactly one log row plus the updated user info.